The emoticon panel in the message edit bar builds its emoticon grid twice, so the panel holds duplicate content. The grid should be built exactly once, and tapping an emoticon must still reach the click listener that the edit bar passes in.

Each BaseEmoticonView constructor calls super and then calls initView itself. The base constructor already runs initView, so the view inflates its layout and adds the grid a second time. In the constructor that takes an EmoticonClickListener, the second initView is probably the only reason taps work at all. The first pass runs inside super, before mEmoticonClickListener is assigned, so the adapter it creates is built with a null listener. If I simply drop the extra initView calls, the grid is built once but taps go nowhere.

I could keep one initView and stop the base constructor from calling it, but other subclasses may rely on that call. Instead I drop the extra calls from all three constructors. In the listener constructor, I hand the listener to the existing adapter through a new setter on EmoticonGridAdapter. I still need to confirm that mAdapter is assigned in initView and that no field initializer in this subclass resets it after super returns. The test should build the view with a listener, check that there is exactly one child, and click the grid's first item to confirm the listener fires once.